The schedule controller, and several other classes near it, are harder to read than they should be. The loader manager field is misspelled. A parameter called "id" actually holds a day position. A local named like a list holds a single weak reference. The month helper's argument is just called "integer". The filter button variable has a typo. A few methods store a value in a temporary only to return it on the next line. I want these names to say what they hold and the redundant temporaries gone, with no change in behaviour, so the schedule code is easier to maintain.

In the schedule controller, the field holding the loader manager from `mScheduleView.getSupportLoaderManager()` is called `mLoadingManger`. It is set in the constructor and used for every `restartLoader` call. That covers the loop over adapter keys, the days query with `DAYS_LOADER_ID`, and registering a day adapter. The name is both misspelled and inaccurate, so I rename it to `mLoaderManager`. Because it is a private field, I can change every use in this class in one go, and nothing outside the class should depend on it.

Several other names mislead the reader. `getDayFromPosition(int id)` indexes `mEventDays` by position, and the loader comments already say the day loader ids are day positions. The parameter name "id" suggests a loader id or a database id, so it becomes `position`. In the method that hands a cursor to a day's adapter, the local `adapterList` is really a single `WeakReference<RowAdapter>` taken from `mAdapterList`, so I call it `adapterRef`. `getMonthString(Integer integer)` takes a 0-based Calendar month, and the argument is used as an index into `DateFormatSymbols().getMonths()`, so `month` says what it is. In `onCreateMenu`, `butonEventFilter` is misspelled and becomes `filterButton`. Its padding, text size, colour, background, text, click listener and action view stay exactly as they are.

`getMonthFromDayPosition` declares a `month` local, assigns to it, and returns it straight away in two places. I can return `prevTuple.month` inside the loop directly, and return the ternary `(prevTuple == null) ? 0 : prevTuple.month` at the end. The loop condition `tuple.positionOfFirstEventDay > position && prevTuple != null` stays untouched. So a position of -1 still passes the first month and lands on it, a position past the last month's start still falls through to the last month, and an empty month list still gives 0. I am not restructuring the search itself, for example into a binary search or a reverse scan. The goal is readability without any risk to the result.

I consider leaving the code as it is and only adding comments that explain the misleading names. That would keep the misspellings in every future stack trace and search, though. Renaming is cheap here because every affected name is a private field, a parameter or a local. No public signature changes, except that the parameter name of the public `getDayFromPosition` changes, and callers do not see parameter names.

The same kind of cleanup applies to neighbouring classes:
- The pager adapter's `isViewFromObject` has a redundant cast.
- The share fragment and the message-post fragment have locals with an `m` prefix that are not fields.
- The details fragment has return-a-temporary patterns, and the ad controller has a redundant `newHeight` temporary.
- The share controller has a `mDataObj` parameter.
- The ad controller's duration variable is called `ms` but holds seconds.

I handle those in the same pass, so the naming convention stays consistent: `m` only for fields. Each one is likewise local to its method, but I still need to check that every reference in each method is renamed, since a missed one would either fail to compile or, in the worst case, pick up a field with a similar name.

The compiler catches most mistakes in a rename like this. What a test should still pin down is that behaviour is unchanged. For `getMonthFromDayPosition`, that means position -1 maps to the first month, a position inside a later month maps to that month, a position after the last month's first day maps to the last month, and no loaded months gives 0. For `getDayFromPosition`, it should return the `mEventDays` entry at the given index. For the ad controller, the banner duration should still come out as the setting times 1000, so the default of 5 gives 5000 ms.